In SSHelpActivity's populateAnswers, the six TextView locals are called textView, textView2 through textView6. The names do not say which help answer each one holds. To learn that, a reader has to match each numbered variable to the view id and string array used beside it. That is easy to get wrong when adding, reordering or editing an answer. Each local should be named for the answer it shows: dawn, dusk, nautical dawn and dusk, and astronomical dawn and dusk. Behaviour must not change at all.

populateAnswers runs after setContentView. For each of six help answers it looks up a TextView through findCachedView, using an id from ViewIds. It then sets the view's text to FormatUtils.INSTANCE.joinStringArray over the matching R.array resource. The pairs are dawn, dusk, nauticalDawn, nauticalDusk, astroDawn and astroDusk. The lookups and the text setting are correct. The problem is only the names: textView through textView6 hide which answer each variable belongs to. A copy-paste slip, such as setting the dusk array on the dawn view, would be hard to spot in review.

I'll rename each local to match its id and array: dawnAnswer, duskAnswer, nauticalDawnAnswer, nauticalDuskAnswer, astroDawnAnswer and astroDuskAnswer. Using the resource's own prefix keeps the three names lined up, so any mismatch is obvious. I considered going further, with a small table of id and array pairs looped over, or a helper taking both. That would change the shape of the method, and it is more than readability needs here, so I'll keep the six explicit blocks. The first lookup calls this.findCachedView while the others call it without this. I'll leave that as it is so that nothing but the names moves, along with the doubled blank lines.

Every variable is local to populateAnswers, so nothing outside the method refers to these names. No other file needs changing, and each rename only has to reach the variable's declaration and its setText call. Nothing new needs testing. An existing UI check, if there is one, would still confirm that each of the six answer views shows its own joined string array. That is the mapping this rename is meant to make easier to read.